The toolbar setup in the base fragment still calls the visibility-swap and status-bar-height helpers in their old receiver style. The helpers are being reshaped alongside other call sites, so the base fragment must follow without changing toolbar behaviour on the login screen.

In the LoginActivity branch, the base fragment's toolbar setup switches toolbar_back and toolbar_close based on ToolbarState. LEFT calls swapVisibility on the back icon with the close icon as the argument, and RIGHT does the reverse. The same branch also sizes the status_bar spacer from context.getStatusBarHeight(). The project is probably moving these helpers from extensions to plain functions that take the former receiver as the first argument. SignFragment already calls swapVisibility(first, second) that way. So every receiver-style call here stops compiling.

The fix is mechanical, but order matters. Whatever was the receiver becomes the first argument: back then close for LEFT, close then back for RIGHT. This keeps the same icon shown in each state. For the spacer I pass the same context I already use into getStatusBarHeight. I don't change its nullability handling or the else branch, which still delegates to BaseActivity.prepareToolbar. The related prepareToolbar rename from toolbarState to state is handled at its callers. A test should pin that LEFT and RIGHT leave the same icon visible as before, and that the spacer height equals the status bar height.